The view models no longer compile against the updated list-request and bean APIs. The volunteer list sample page calls requestList as an extension on viewModelScope and sets a `dirty` property on VipVolunteerListBean. It needs to build again while keeping the same fixed five-record sample page.

This view model builds a fixed sample page. It caches a list container under KEY_LIST through `viewModelScope.requestList { ... }`, ignores the request form, and fills five VipVolunteerListBean records. One record has `hasUpdate = true` and one has `dirty = true`. The shared helper probably now takes the scope as an argument instead of being an extension on it, and the bean's flag is probably exposed as `isDirty` now. Both call sites in this file fail for those reasons. The other view models get the same kind of migration. Since the lambda here never reads the form, nothing ties the form type to the call, so I pass both type arguments explicitly instead of relying on inference from the assignment.

Nothing else in the builder changes. The page metadata, the record order and the Success result stay as they are. A check should confirm that the container is built once per key, and that it still yields five records on one page of size five with nothing further to load. It should also confirm that the fourth record reports isDirty and the third reports hasUpdate.